The bargain list presenter and the other presenters load data through the RxJava API using opaque names: an import of e.c.b_2 and a call to .b(...). These are unreadable and probably break against the real RxJava library. They should use the proper RxJava 1 names so the code compiles and reads clearly.

Right now loadBargains in BargainListPresenter calls api.fetchBargains(bargainId, 20, 0) and chains .b(subscribe(new b_2<ApiResult<BargainInfo>>() {...})). The anonymous class overrides call(ApiResult<BargainInfo>), which is the shape of rx.functions.Action1. The .b on the returned observable, taking the subscriber built by the base presenter's subscribe helper, is probably Observable.subscribe. So I'm renaming both: import rx.functions.Action1 in place of e.c.b_2, and call .subscribe(...). Behaviour stays the same: same arguments, same callback body, still handed to addSubscription.

The same pattern runs through the other presenters. They also use b_2 and .b, and in the lock control presenter e.k is used as the subscription type, which I'd map to rx.Subscription. I'll sweep those in the same pass so nothing still refers to the e.* names. Some files write the fully qualified name inline instead of importing it. I'll keep that style there rather than adding imports.

There's no logic to test, so a clean compile against RxJava 1 is the real check. A smoke test that loading bargains still fills the view would confirm the wiring.